The core library's APIs were reworked: the ASR algorithm type moved, processors are named differently, the LocalAsr heartbeat hookup was renamed, and the preference helper, frame result fields and reporter methods all have new names. The engine class still uses the old names, so the module no longer builds. The engine needs to be brought in line with the current API so it compiles again. Behaviour must stay exactly the same: the same security checks on audio and video, the same timestamps, the same reporting, the same ASR start and stop, and the same debug overlay switch.

Today the engine wires two frame pipelines, mSecTask and mCombinationImageTask, by calling build("…_Normal") on each processor. It starts LocalAsr by registering itself as result listener and passing itself to prepareModel. It reads the debug switch through PrefUtils.getBoolean. In the audio and video callbacks it fills TaskResult.audioFrame or videoFrame, stamps the frame with the server time, and after the security pipeline it checks result.type before calling AlgoReporter.reportSecurity. ASR segments go to AlgoReporter.reportAsr. All of these names belong to code that has since been reworked: TaskResult now lives under the frame package, processors take a name through setName, and the reporters and pref helper were renamed. So every one of these call sites is broken.

This is a mechanical follow-up, not a behaviour change. I could add deprecated aliases in the reworked classes so the engine keeps compiling untouched. But that leaves two names for each concept and invites new callers to use the stale ones. Other callers such as PythonRuntime are already being moved to the new names (AlgoTask and TaskResult from the frame package, renamed FeatureConfig getters). So I update the engine's call sites directly to match.

The mapping is one to one. The AsrAlgorithm import becomes the type nested in AsrAlgorithms. build(name) becomes setName(name), and it still has to return the processor so addProcessor keeps accepting it inline. prepareModel(this) and prepareModel(null) become setHeartBeatListener(this) and setHeartBeatListener(null), which is what the old call probably did anyway. Passing null at stop has to keep detaching the engine before LocalAsr is stopped and dropped. PrefUtils.getPrefBoolean keeps the same "open_mira_debug" key and false default. TaskResult.audio and video replace audioFrame and videoFrame, and resultType replaces type. reportSecurityEvent and reportLocalAsr take the same arguments as before.

There are edge cases to keep intact. The audio path still reports on either SECURITY or SECURITY_AUDIO, while the video path reports only on SECURITY. I keep that asymmetry as it is and don't unify it here. The audio timestamp field is now timestampMs, while the video field is still timestamp. Both are assigned getServerTime(), so I should check that this returns milliseconds and that the video field expects the same unit. Both security paths stay behind the "enableAudioHangup" and "enableVideoHangup" config strings, with "true" as the default. The result null check still comes before reading resultType, and mMiraCallback.onResult is still called for every result, reported or not.

Other things need a look as well. Any other code in the engine that touches these fields or methods, such as the combination image path and the debug view callbacks, needs the same treatment. The debug overlay still takes onAsrTaskResult with an AsrSegment, so the ASR listener path stays compatible. I also need to confirm that LocalAsr still exposes registerAsrResultListener, unregisterAsrResultListener, start and stop under those names.

For tests, the key point is that renaming build to setName did not change pipeline semantics. A FramePipeline built with (true, false) should run its processors in insertion order on its own thread. A processor named with setName("Security_Normal") should still run. If the last processor returns a different TaskResult, that object should be the one handed to the callback, and the callback should arrive within a bounded wait. Release should clean up. Beyond that, compiling the engine against the reworked core is the main check, because each rename fails loudly if missed.